The service's start handler uses meaningless parameter and local names (i, i2, intExtra), which hides which argument is the start id passed to the waiter thread. Readable names matching the Android framework signature are wanted, so the handler can be reviewed and maintained, with behaviour unchanged.

Today onStartCommand takes (intent, i, i2) and stores the "workPid" extra in a local called intExtra. When the intent is null, or the extra is missing, the pid is -1. It then starts a thread running a ProcessWaiter built from that pid, the service, and i2, and returns 2 (START_NOT_STICKY). The names give no hint that i2 is the start id, which the waiter probably uses later to stop the service for that request. That is easy to confuse with the flags argument. I will rename the parameters to flags and startId, as in the platform signature, and the local to pid.

This is a pure rename. The null check, the -1 default, the order of the ProcessWaiter arguments and the return value all stay exactly as they are. The same naming cleanup is happening in MainActivity.onActivityResult and ChannelHandler, so this fits the wider pass. There is no behaviour to test beyond confirming that it compiles. An existing test of the pid default and of startId forwarding, if there is one, should still pass.